In LoginPage, the TextView field bound to R.id.showsss is called ccode. That name suggests it holds the company code, which is confusing beside the companyCode EditText. The field should get a name that says it is the login screen's title text, so later readers are not misled.

LoginPage declares three EditText fields, companyCode, userName and password, plus a TextView named ccode. In onCreate, ccode is bound with findViewById to R.id.showsss. The name ccode reads like an abbreviation of "company code", so it looks like a second handle on the company code. In fact it is a separate label view. I am renaming the field to loginTitle to match what the view probably shows. This is a pure rename. The declaration and the findViewById assignment change, the binding to R.id.showsss stays as it is, and no behaviour changes.

I am leaving the layout id showsss alone. It is also unclear, but renaming it would mean touching the XML resources and every reference to R.id.showsss, which is a bigger change than this one needs. Because the field is probably used further down in LoginPage, I need to update every remaining use of ccode in the file, or the build will fail. A successful compile is the check here. No behavioural test is needed beyond confirming the login screen still renders.